Stopping or undeploying an application fails with a NullPointerException when no web deployment module or server repository is available, for example when the server runs without a web container. Stop and undeploy should tolerate those missing pieces: skip the parts that do not apply and still finish the remaining cleanup.

Right now internalStop calls getDeploymentModule().unloadWebComponents(...) directly, and the undeploy path does the same after unregistering the server. If getDeploymentModule() returns null, both throw before reaching the EJB undeploy that follows, which is already guarded with a server != null check. The undeploy path also has an else branch that calls serverRepository.getServerID without checking serverRepository, and that field is probably null in the same reduced configurations. So the root cause is that optional subsystems are treated as always present, while the code next to them already allows them to be absent.

I'll follow the style the code already uses for server. I'll fetch the deployment module into a local ServletDeployer, call unloadWebComponents only when it is non-null, and turn the bare else into an else-if on serverRepository. I'm choosing local null checks over changing getDeploymentModule, because other callers may rely on its current behavior, and that still needs a look. A test should stop and undeploy an application with a null deployment module and a null serverRepository, and assert that the EJB jar manager's undeploy still runs.